Opening a correction PDF that has to be downloaded sometimes leaves the progress dialog spinning forever, and the PDF never opens. This happens when there is no file cache, for example with no storage to cache in or no cache index. It also happens when storing the file in the cache throws an IOException, or when building or starting the request fails. The download itself may have succeeded. After the download, the user should always see the PDF, from the cached copy when one exists and from the downloaded file otherwise, and the dialog should always close.

In downloadPdf the dialog opens before the request starts. saveDownloadedFile calls showPdfPath and destoryProgresDialog only inside the fileCache != null branch, and only after setFilePath and getFilePath succeed. If fileCache is null, nothing happens. If the cache throws IOException, the catch only prints the stack trace. Either way the downloaded file is thrown away and the dialog never closes. The outer catch around building the request also just logs and leaves the dialog up.

I'll give saveDownloadedFile a local path that starts as the downloaded file's absolute path. When a cache exists and both cache calls succeed, path takes the value getFilePath returns for the same key loadPdfFile uses. After that, showPdfPath and the dialog dismissal run on every path. I considered repeating the show-and-dismiss inside the IOException handler and in a new else branch, but one fallback variable followed by a single exit is simpler and cannot miss a case. The outer catch also needs to dismiss the dialog. The class javadoc and the comment on saveDownloadedFile should then say the file's own path is used when there is no cache.

ShowOsPresenter has the same shape, so it gets the same fix. The activity's javadoc should say "local path" rather than "cached path". A test should download the 3D file with no storage or no cache index and assert that the dialog closes. The existing PDF flow should still show the file after the download and again from the cache on the next open.